Bulk download entries come back wrong after they pass through a Parcel. The description is dropped, and an entry without a bounding box can leave the stream out of step. Upgrading the database from some older versions can also fail or misbehave on the layerUUID column. Entries should round-trip whole, and every supported older schema should upgrade cleanly.

Right now `BulkDownloadInfo` never writes or reads `description`, so the field is always lost on the receiving side. The bbox is worse. The writer emits its serial string only when `bbox` is non-null, so the number of values in the parcel changes with whether a bbox exists. That is fragile, and I still need to check how the reader handles it. I want to always write `bbox?.toSerialString()`, because `writeString(null)` records a null that `readString()` gives back as null. The reader should then parse only when the value is non-null. I'll put `description` right after `name` in both the constructor and `writeToParcel`, since the order has to match exactly.

For the upgrade, the layerUUID `ALTER TABLE` currently runs for any `oldVersion < 11`. The upgrade path for very old versions probably recreates the table with the column already there, so the ALTER would hit a duplicate column. I'll limit it to `oldVersion` 10 and confirm that the earlier branch really does create layerUUID. Tests should round-trip an entry with a description and with and without a bbox, and upgrade from a version below 10 and from version 10.